When a converted file is saved as an image or as a PDF, the saved file's name comes out wrong for ordinary absolute paths. For a file such as ".../History/report_123.pdf", the save either throws or produces a mangled name. The saved output should take the source file's own base name, "report_123", whatever directories lie above it.

Both save paths in PUBFileActivity build fileName with filePath.substring(indexOf("/") + 1, indexOf(".")). That takes the text from just after the first slash up to the first dot. For an absolute path, the first slash is the leading one, so the result starts with the whole directory chain. Any dot earlier in the path cuts the name short. If the first dot comes before the first slash, substring throws. The comment above this code admits the fragility, and it only fits a relative path like "docs/report.pub". The fix is to use lastIndexOf for both bounds, which isolates the final path segment and strips only the last extension. I'll make this change in both the image-format branch and the PDF-conversion branch and rewrite the comment to match.

Some edge cases remain. A name with several dots, like "a.b.pdf", keeps "a.b". A path whose last dot sits in a directory name and not in the file name would still break, and a name with no dot would throw. Both are probably rare for converted files, but they are worth a look. A test should save report_123.pdf from a nested History directory in PNG, JPEG, WebP and PDF. It should assert that each saved file is named report_123 with the matching extension in the saved folder.